The privacy-form test in BridgeTest has to spell out android.app.AlertDialog in full every time. That is because the file imports the androidx AlertDialog, which is a different class from the framework dialog the GDPR form really is. The file should refer to the dialog class it actually exercises, so the test reads cleanly and the two classes cannot be confused.

Right now showGdprShowsThePrivacyFormAndClosesIt takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. It then clicks BUTTON_POSITIVE and checks that the form is no longer showing and that no toast appeared. It has to fully qualify the framework class because the import at the top brings in androidx.appcompat.app.AlertDialog, so the short name means the wrong class here. The cleaner fix is to import the framework AlertDialog in place of the androidx one and use the short name. Keeping both classes with an import alias would only be worth it if the androidx class is still needed in this file.

Because the short name will now resolve to the framework class, I need to check every other use of AlertDialog in this file. Any cast or constant that really targets the appcompat dialog, perhaps around ReviewAppDialog, would otherwise compile but fail at runtime with a wrong cast. The GDPR test itself should still check that the form shows, that the positive button dismisses it, and that no toast is produced.